The "Agregar A Clientes" button on the payment-conditions result panel does nothing today. It has an icon and a colour, but no client request reaches the server method that adds a payment condition to every client that lacks it. Users need the button to actually assign the selected condition to those clients, with a success or error message.

On the server, the facade servlet's static registration block maps each request class to its service class through registrar, for example PeticionDeAccionDeNivelDeSeguridadDePerfil to ServicioDeAccionDeNivelDeSeguridadDePerfil. Nothing is registered for adding a payment condition to clients, so AdministradorDePersona.agregarCondicionDePagoAClientes has no entry point. The client operation VistaDeOperacionAgregarCondicionDePagoAClientes even notes that inicializar(CondicionDePagoDTO) is missing because nothing reaches that method. I want a dedicated request/service pair rather than reusing the generic ServicioDeAccionGeneralDeEntidadPersistenteDTO. This operation touches many persons, not the condition entity itself, and a typed request carrying the CondicionDePagoDTO is clearer.

The new service builds an AdministradorDePersona from the ticket and calls the method inside enTransaccion, converting the DTO's composite id. It returns RespuestaVacia. In this file I import both new classes and add one registrar line. Without that line the facade probably cannot dispatch the request at all. A test should pin down that the request resolves to the service and that clients lacking the condition end up with it, while clients that already have it are left unchanged. Whether the view actually calls inicializar with the selected row still needs a look.